On the one-key SOS contact screen, a few paths misbehave. If the contact list is saved before the grid has ever been built, the screen can crash or fail to refresh. This happens for state 0 as well as state 1, or when the list field was never set up. Importing contacts wipes the existing list even when the import returns no one. A running countdown timer keeps going after the screen closes. The screen should refresh reliably, keep existing contacts on an empty import, and stop its timer on exit.

Right now `mListContent` is declared without a value. Any path that touches it before it is assigned elsewhere can throw a null pointer. I'd rather give it an empty `ArrayList` at declaration than hunt down every first use. In the save callback for `/v1/user/editContactList`, only `state==1` reloads via `getSosContacts()`. Every other state calls `notifyDataSetChanged()` on `mOneKeySosContactAdapter`. But state 0 also means the grid was never built, so the adapter is probably null there and the call fails. Flipping the test to `state!=2` sends both 0 and 1 down the reload path. That assumes 2 is the only state where the adapter exists. I should check where `state` is assigned to confirm no other value can reach this branch.

The import callback clears `mListContent` before checking `personListInfos.size()`. An empty server reply therefore erases the user's contacts locally, even though nothing is saved. Moving the clear inside the non-empty branch keeps the replace-not-merge behaviour and leaves the list alone when nobody comes back. I'm deliberately not adding the cap of 10 here; that stays as documented.

`timer` is a `CountDownTimer` that survives the activity and can tick into a destroyed view. Cancelling it in `onDestroy` when it's non-null fixes that. Tests should cover several cases. A save in state 0 should trigger a reload instead of an adapter call. An empty import should leave the prior list intact. A non-empty import should replace it. Finishing the activity mid-countdown should stop further ticks.